The price-warning test polls the user-stock table only until the warning flag reads "1" and then asserts. Background work from the host can still be running or settling at that point, which makes the test flaky. The test should wait until that work has finished before it checks state.

At present the loop in PriceWarningTest runs up to 100 times. Each pass calls HangQingTabTest.waitFor(set) and sleeps 20 ms, and the loop exits as soon as column 6 of the first row from UserStockSQLMgr.queryUserStockDataToListInvert reads "1". The flag can flip while the host is still busy with requests or callbacks that the save triggered. So the test may go on to assertions, or end, while work is still in flight, and that in-flight work can change state or leak into later tests.

I'm adding KdsHost.quiet() to the exit condition so the loop stops only when the host is quiet and the flag is set. UserStockTabTest gets the same pattern in its two polling loops. I'm keeping the existing bound and sleep rather than adding a separate wait, so a hang still ends after 100 iterations. The ordering matters: quiet() is evaluated first, and the query runs only while the host is quiet. The test should then assert the flag value itself, so a timeout still fails clearly. Whether quiet() checks all pending work still needs a look.